The Robolectric tests in AppTestBase have no way to tap a row of a RecyclerView. In these tests a list is never laid out, so its rows have no views to click. Screen tests that open an entry by tapping it in a list cannot be written until a test can tap a row by its position.

AppTestBase already has a click helper that sleeps 1010 ms, calls performClick on a view and then settles the looper. For a RecyclerView that is not enough. In a Robolectric test nobody measures or lays out the list, so it creates no view holders, and findViewHolderForAdapterPosition probably returns null. To tap a row, the list first has to be laid out on a screen of believable size. I plan to measure it at exactly 1080 wide and at most 1920 tall, and then lay it out at its measured height. That yields the view holders, and I hand the row's itemView to the existing click, so rows get the same sleep and settle as everything else.

One edge case stays. A row that does not fit into the first 1920 pixels has no holder, and the tap then fails with a NullPointerException. For short lists in tests that is acceptable. The import for the support RecyclerView has to be added. The screen tests will exercise the helper by tapping a row and checking the screen that opens.